The invest and withdraw amount screens now need the full state mapper (loading, content and error states with validation), but the provider kind that serves them still hands out only the bare amount field resolver. Kind 0 should supply a `ProductInvestStateMapper` so these screens can be built and run.

Right now `get()` for kind 0 builds an `AmountFieldResolver` from a fresh currency formatter, the first provider cast to `StringResources` and the second cast to `ImageLoader2`. The amount screen's view model is built by `ProductInvestNavigator` from its third provider, cast to `ProductInvestStateMapper`. That view model calls `hintFor`, `create` and the error mapping on it, so getting a resolver there would fail at the cast. I could register a separate kind for the mapper. But the mapper already makes its own `AmountFieldResolver` from the same three pieces and exposes `hintFor`. So replacing what kind 0 returns is the smaller change, and the resolver stays in use through the mapper.

The mapper's constructor takes strings first, then the formatter, then the image loader, so the argument order changes along with the type. Each call still makes a new formatter for the current locale. Kind 4 and the default branch that throws `IllegalArgumentException` stay as they are. The class comment needs to describe kind 0 as the state mapper. Any other caller that expects an `AmountFieldResolver` from kind 0 still needs a look.

A test should pin down that kind 0 yields a `ProductInvestStateMapper` wired to the first and second providers, that kind 4 still yields `StatsHelper`, and that an unknown kind throws.